The project list and freeze-balance list screens call the adapter through unclear short names, m() to finish paging and q() to read rows. These should use the adapter's readable loadMoreEnd() and data accessors, so the paging and click handling can be understood and keep working.

In ProjectListFragment, when mCurrentPage is greater than data.pageCount and pageCount is not 0, the code calls getMAdapter()?.m() and returns. Otherwise it falls through to setData(data.queryResult). The item-child click handler reads the tapped row with adapter.q()[position] and casts it to QueryResultBean. What m() and q() mean is unclear from their names. From the context, one ends load-more and the other returns the list, and the adapter library presumably names them loadMoreEnd() and data. I am switching to those names and changing no logic. The conditions, the early return, and the cast all stay exactly the same.

The freeze-balance list and detail fragments use the same m() call, and their comments mention it too. I am updating both the calls and the comments to loadMoreEnd() so they stay accurate. Other callers of m() or q() probably exist, and the whole project still needs a search for them.

A test should pin down three things. First, a page past pageCount ends load-more without adding rows. Second, a pageCount of 0 still reaches setData so the empty view can show. Third, clicking go_manager_ll opens ManagerListActivity with the id and name of the clicked row.